BodyWeightView only sets up its paints, vibrator and gesture detector when built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, it is left half-initialized and probably crashes on first draw or touch. Every construction path should produce a working view.

Right now the setup work in BodyWeightView (fetching the vibrator from the VIBRATOR_SERVICE, creating the paints, building the gestureDetector) lives in the body of the two-argument constructor, as its comment says. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyle. So any caller taking those paths gets null fields, and onDraw or touch handling that uses them will probably throw.

I will move that setup into a private init(Context) and call it from both the two- and three-argument constructors. The one-argument constructor will delegate with this(context, null), which reaches init through the two-argument path. I do not chain the two-argument constructor into the three-argument one with a zero defStyle, because that could change how styling defaults resolve. The javadoc needs updating too. A test should build the view with each of the three constructors and check that vibrator and gestureDetector are non-null.